In the exit screen activity, the "you may like" section is a ListView, but its field is named as if it were a grid. Its adapter, ListViewAdapter, also stores its context, layout id and data under "treding" names, even though it fills the "you like" list. This makes the code misleading: a reader can easily mix up the trending grid and the you-like list when changing either one. The names should match what each piece actually is and which section it serves. Runtime behaviour must stay exactly the same.

The activity has two sections on its exit screen. One is a trending area backed by `treding_gridView_exit`, an ExpandedGridView. The other is the "you like" area: a plain ListView looked up from `R.id.nice_list` and bound to a `ListViewAdapter` with the `R.layout.youlike_list_appstore` row layout. That ListView field is declared as `you_gridView_exit`. Inside `ListViewAdapter`, the context, the backing list and the layout id are held in `tredingcontext`, `treding_exit_data` and `treding_ResourceId_layout`. The row holder it fills is `YouLike_RecordHolder`, with views like `youlike_appicon` and `youlike_appName`. So the view-holder side already says "youlike", while the field names say "grid" and "treding".

The need is readability, not a bug. A reader scanning for trending logic will hit `treding_exit_data` inside the list adapter and may think it shares data with the trending grid. A reader looking for the list will search for "list" and find `you_gridView_exit` instead. I want the field to be `you_listView_exit`, and the adapter fields to be `youlikecontext`, `youlike_exit_data` and `youlike_ResourceId_layout`. That way each name says both its widget type and the section it serves, in line with the holder's existing naming.

I could also rename the adapter class, or pull the trending and you-like adapters into one shared class, since their shapes are probably similar. I'm not doing either. Renaming the class touches the call site and perhaps more than I want. Merging adapters changes structure and risks behaviour drift. The goal here is purely naming, so I keep every type, method, resource id and string literal as is and only rename fields and their uses.

The uses to update are spread out. The field lookup and `setAdapter` call sit in the method that builds the list. Inside the adapter, the constructor assigns all three fields, and `getView` uses the context for the inflater cast and the layout id for inflation. It reads `treding_exit_data` to get the current item. The click listener's AlertDialog reads the list again for the title and the message text. The positive button reads it for the package name in both the `market://` intent and the fallback Play Store web intent. All of these must switch to `youlike_exit_data`, or the code won't compile. The anonymous inner classes capture `position` as final and read the outer adapter field, so the rename carries straight through them.

For edge cases, I should check that no other code refers to `you_gridView_exit` or the old adapter field names. The fields are package-private members of the activity or its private inner class, so the compiler will flag any miss. I should also make sure no other field in the activity already uses one of the new names, to avoid shadowing. The trending adapter's own `treding_` fields, if it has separate ones, must stay untouched. The comment that says the adapter is backed by the passed list still holds, because the list is still passed straight through to the ArrayAdapter superclass and the field.

There is no behaviour to test beyond what exists. A build plus a quick manual check is enough. The you-like list should still fill from `nice_list` with icons and names. Tapping a row should still show the confirmation dialog with the right app name. Confirming should still open the store listing for the right package. Any existing UI test of that dialog flow should pass unchanged.